Every backend-driven Robolectric test class currently repeats the same setup. Each one declares a static StubApi, starts the stub server once per class and resets its data before each test, and each has the runner annotation and imports. This boilerplate is duplicated across many test files, so a change to how tests start or reset the backend must be made everywhere. The setup should live in one shared place.

Today FootballMatchTest, like MainActivityTest, UserHomeTest, AboutUsTest, FansFollowTest, WatchRecordTest and FeedBackTest, carries its own copy of the setup. That copy is the RobolectricTestRunner annotation, a static StubApi field, a @BeforeClass that calls StubServer.start() and a @Before that calls api.reset(). The visibility of the field differs (package-private here and in UserHomeTest, private elsewhere), but the behaviour is the same. I'll move all of it into an abstract base class in com.galrolio, annotated with @RunWith(RobolectricTestRunner.class), holding a protected static api with startBackend and freshBackend hooks. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @Before before the subclass's own. A JUnit rule was the other option, but a base class keeps the `api.config...` references in test bodies unchanged, because the field keeps its name.

Each test class then just extends the base, drops the now-unused imports and adds the import for the base class. Some details need care. Subclasses must not declare their own `api` field, or it would hide the shared one. Existing @After methods such as UserHomeTest's logOut stay where they are. Method names must not collide with the base hooks, or the base hooks would be overridden. Behaviour should be unchanged: the server still starts per class and is reset per test. So the existing tests still passing is the check, and no new test is needed.